Opening the "Member List" entry in the settings screen shows only the page's title. The organization's members do not appear, there is no way to search them, and there is no invite action. Admins cannot see or add members from that page. The page should work the way the settings router draws it: list the organization's members, let the user narrow them by name or address, and offer an invite that opens the invite-user screen with the workspace and the seats still free. Back should leave the page as it does on other routes.

The settings body lambda picks a page by comparing the navigator's current title against a fixed set of routes. Each known route gets its own replaceable group and calls its page composable. "General", "Org General", "Inbox Settings", "Privacy and Security" and the response template editor each have a branch. Any other title, "Member List" among them, falls through to the default that shows only the title, with SettingsContent's back handler to leave. So the members page is never drawn. The cause is simply that this route has no branch.

I'll add a "Member List" branch beside the others, in its own group with a distinct key, as the router draws it. It calls SettingsComposables.showWorkspaceHeader with navigator.workspace, the workspace view model, and the billing view model, which is typed as WorkspaceViewModel3 there. It also takes two remembered lambdas. The first is a SettingsActivityCallback of kind 1 on the activity, a Function2 that starts InviteUserActivity with the workspace id and the seats left. That needs a Function2 import. The second is a SettingsNavigatorAction of kind 5 on the navigator for back. I'm reusing the remember-with-action pattern the other branches use rather than building inline lambdas, so the instances stay stable across recompositions. The class comment's list of drawn routes should name this route too.

Edge cases: showWorkspaceHeader falls back to the workspace name when the organization id is empty. The invite hands over whatever seat count the page computes. A test should check that selecting "Member List" draws the members page rather than the bare title. Tapping invite should start InviteUserActivity carrying the workspace id and seat-count extras, and back should leave the page.